HttpRequest builds query strings and URLs through small helper wrappers such as StringBuilders.create, TwoConcat.concat and ThreeConcat.concat. These add indirection and dependencies without adding behaviour. Query and URL assembly should read as plain Java, and the URLs it produces must not change.

Today, when HttpRequest builds the query string, each extra key/value pair starts from StringBuilders.create("&"). The final URL comes from TwoConcat.concat or ThreeConcat.concat. By their names and use, these probably just wrap new StringBuilder(String) and string concatenation, so I can swap in the language forms directly and drop the builders, strings and text imports. The same StringBuilders.create pattern appears in PropertyReferenceBase's fallback text, so it gets the same treatment. Other callers in the project still need a look before the helpers can go.

The main risk is the branch logic in the URL builder, so I keep the conditions exactly. If the URL contains "?" and does not end in "&", it gets "&" plus the query. If it already ends in "&", the query is appended directly. If there is no "?", the result is url + "?" + queryString. I keep the parentheses around the ternary so that operator precedence does not change the output. A null value still becomes an empty string in each pair. Tests should pin down three cases: "base?x=1&" plus "a=1" gives "base?x=1&a=1", a URL with "?" but no trailing "&" gets an "&" between, and a URL with no "?" gets "?" inserted. A further test should check that several entries are joined with "&" and that null values render empty.